When a tape cartridge is created on a library but is not placed in a slot, drive or port, the creation indication for it is not handled. The handler fetches the cartridge's storage location, gets nothing back, and then fails when it reads that location's properties. So the cartridge is never stored. Such cartridges should still be recorded against their top-level library, with no location, in the same transaction as the rest of the creation. This keeps the inventory complete for media that are known to the library but not placed anywhere.

PhysicalMediaCreationHandler takes the source instance from the event and resolves the top-level system with getTopLevelSystemInstance. It then calls getStorageMediaLocationInstance for the location. Its own comment admits that this last call returns null when the media has no location, and that reading the properties later fails. The handler goes straight on to build a property hashtable from mStorageMediaLocation, reads its object path's namespace, and asks MapperRouter for a mapper by its class name. Each of those steps dereferences the null.

Here the location is truly optional, so I want the handler to treat a missing location as a normal case. I don't want to make up a placeholder location, and I don't want to skip the indication. I'll keep mParamsStorageMediaLocation as null and only fill it, with ref_serviceurl and ref_namespace, when a location exists. The location mapper lookup becomes null in the same case. After that, the persist section needs the same guard: the physical media still goes through mMapperPhysicalMedia.persist, but the location mapper should only persist, and any linking between media and location should only happen, when there is a location. I still need to read the rest of that try block to make sure nothing else there touches the location, such as a mapper result key or a link step. I'll also update the class comment and the inline comment to say the location is stored only when there is one.

I am choosing to guard inside the handler rather than change getStorageMediaLocationInstance to throw or return something else. Other callers of that method probably rely on the null as the "no location" signal. The library and top-level system resolution stay required. If getTopLevelSystemInstance returns nothing, this change does not fix that.

For the test I'll add a case to TapeManagerServiceTest that drives the real handler through a CIMClientWrapper subclass. associatorNames returns a chassis path when asked for CIM_Chassis and a registered profile path otherwise. associators returns a CIM_TapeLibrary instance named "lib-c" with NameFormat "3" when asked for CIM_ComputerSystem, and an empty iterator for anything else. That empty result is the "no location" case. getInstance returns a RegisteredVersion of "1.1", so the version-based mapper selection has something to work with. I need a small helper that wraps zero or one element in a CloseableIterator, because the wrapper's methods return that type.

The indication is a CIM_InstCreation whose SourceInstance is a CIM_PhysicalTape with Tag "VOL900". It is wrapped in a CIMIndicationEvent using the same service URL and namespace as the client. The test asserts that handle(null, "T1") returns HandlingResult.SUCCESS. It also asserts that exactly one row exists in T_RES_TAPE_CARTRIDGE with TAPE_LIBRARY_ID 7 and TAG 'VOL900'. That library id has to match whatever fixture data the class sets up for "lib-c", and I should check that before relying on 7.

This pins down two things. The handler no longer fails without a location, and the cartridge is really written and attached to its library, not just skipped. Existing tests for media that do have a location should keep passing, since that path is unchanged.